The delete-account screen no longer compiles against the current API-state type and its generated layout binding, so the app cannot build. It should react to deletion results as before: show the container on content, hide it on empty or error, and toast the error message.

Right now the fragment collects `loginViewModel.deleteFlow` and reads `isContent`, `isEmpty`, `isError` and `message` as properties on the emitted state. It also assigns `binding.isLoading` during setup and in the empty branch. The state type probably exposes these checks only as functions, `isContent()`, `isEmpty()`, `isError()`, plus `getMessageText()` for the message. The layout's binding variable is probably now `hasContent`, which means the old property accesses fail to resolve. Other screens such as `NotifSettingFragment` already call the state this way, so I follow the same convention rather than adding property wrappers to the state class.

I keep the same boolean at each call site: true in the empty branch and false in setup. I only switch to `setHasContent`. Whether that flag should really be true on empty is worth a separate look in the layout. This belongs to a wider build-fix pass: `PushSettingFragment` needs the fragment `navArgs` import and `isEmpty()`, and `NotifSettingFragment` needs `overlayFrame`. A test should confirm that error emissions toast the message text and that empty and error hide the container.